The `tap` helper in the roots/jobs UI test clicks the first enabled node whose text contains the given string. That node can be plain text, such as a list entry or label, instead of the button that was meant. Taps should reliably reach the intended clickable button so the tests drive the real actions.

Right now `tap` matches on `hasText(text, substring = true) and isEnabled()`, waits up to 15 seconds for any such node, and clicks index 0 of the matches. Since the text match is a substring and plain text nodes are enabled too, the first match can be a label or a list row that repeats the button's wording. The click then goes to something that doesn't act, and the test either stalls or checks the wrong state. I'll add `hasClickAction()` to the matcher so only actionable nodes qualify. The wait condition uses the same matcher, so the helper still waits for a button that turns enabled after a quote loads.

Instead of indexing the collection, I'll use `onFirst()`. It's the idiomatic Compose call and behaves the same as indexing 0. I'll also update the KDoc, since the helper no longer targets lists. Any caller that really taps a non-clickable list item will need a look. The regression the test should guard against is a tap hitting a label instead of a button.